The debug log in PreviewController's play path builds its message with a string-builder helper from StringHelper. That is the only thing this class still uses StringHelper for. Other files are changing too, probably to drop or consolidate StringHelper. Building that log message should not depend on StringHelper any more. The log text and behaviour should stay the same.

PreviewController already imports DrmHelper and uses its concatInt for the loopCount exception message. In the DEBUG branch of play, it calls StringHelper.concatWith with the prefix string, startTimeMs and " endS->", appends endTimeMs, and logs the result under the "PreviewController" tag. This is the class's only use of StringHelper. The builder helpers are probably being gathered into DrmHelper, so I'll switch this call to DrmHelper.newBuilder, which takes the same three arguments and returns something that supports append. Then I'll drop the StringHelper import.

I still need to check that newBuilder returns a StringBuilder-like object and joins its arguments in the same order, so the message reads exactly as before. The change only affects debug logging. The loopCount check and the pause-when-playing logic stay the same. Any other callers of StringHelper.concatWith elsewhere need the same treatment. A test only needs to confirm that the class compiles and that the logged string is unchanged.